The static accessors on MenuInfoHolder have names that don't match what their callers read them as: getStatusKey, getMenuCodeKey, getMenuNameKey and getExtraKey. Call sites elsewhere in the project now expect different names, so the code doesn't compile consistently. The accessor names need to line up with that caller-side naming so everything builds together.

MenuInfoHolder exposes static getters that just return its stored key fields. getStatusKey returns menuUrlKey, getMenuCodeKey returns menuCodeKey, getMenuNameKey returns menuNameKey and getExtraKey returns menuExtraKey. Neighbouring holders such as CardFields, UrlConfig, PushSettingFields and ResponseInfoHolder are being moved to a new accessor naming scheme. Their callers are probably being updated in the same sweep. These four methods have to follow, as getRecordKey, getResultDetailKey, getResultMessageKey and getResultTextKey. Otherwise the callers won't resolve.

I only rename the methods. The fields they return and the bodies stay as they are, and so do the other getters that already match, such as the one returning typeCodeKey and the one returning availableYnKey. Keeping the fields avoids touching the constructor and any code that reads them directly. Every caller of the old names still needs a look, since any that are missed will fail to compile. A test should check that each renamed getter still returns its original field: getRecordKey returns menuUrlKey, getResultDetailKey returns menuCodeKey, and so on.